The project's custom UI widgets go by inconsistent names, and the grid view on the feedback/service screen is one of them. It should follow the project's naming for its measuring grid view, so that the screen and its view binding compile against the current widget class.

Right now ServiceActivity declares its gridView field, bound to R.id.my_grid_view, as MyGridView. The ServiceActivity_ViewBinding class imports MyGridView and casts the found view to that type in findRequiredViewAsType. Several UI classes are being consolidated at once. The item decorations used across the activities become DividerItemDecoration, and AlertDialogBuilder moves into the DialogBuilder package. The grid view's class name becomes MeasureGridView. Once the old name is gone, both the activity and its binding have to point at the new one, or the build breaks.

The binding class is generated, so it has to stay in step with the field type in ServiceActivity. A mismatch would cause a compile error. I only change the import and the class literal. The view id, the field name and the debounced onViewClicked wiring stay the same. The layout XML probably refers to the widget by its fully qualified name and still needs a look. A build of the screen, with the grid view inflating and binding correctly, is what to check.